In the order bid list, rows that show bidder avatars can display the wrong pictures after scrolling. Suppose a recycled row held three avatars and is reused for an order with fewer bidders, or with no bidder list at all. The leftover avatar slots keep showing the previous order's users. Every row should show exactly its own first three bidders (at most), and any unused avatar slot should be empty, so users aren't misled about who bid.

Right now the adapter reads `bean.bid_users` and does nothing when it is null. Otherwise it computes `Math.min(list.size, 3) - 1` as a last index and loads only the avatars up to that index into `avatar1`..`avatar3` with Glide. With two users the third ImageView is never touched. With an empty or null list none of them are touched. Because the holder is recycled, those untouched views keep whatever bitmap the earlier binding put there. The cause is binding only the populated slots instead of every slot.

I'll always iterate indices 0 through 2 and load `list?.getOrNull(index)` into the matching view. Glide's `load(null)` clears the target, which resets empty slots and also cancels any pending request from the previous binding. I could instead hide the slots or call `Glide.clear` in an else branch, but passing null through the same call keeps one path per slot. The logging uses the same expression, so it will print "null" for empty slots. Nothing outside this branch needs to change.

A test should bind a holder with three users, then rebind it with one user and check that `avatar2` and `avatar3` are cleared. A second case is a null `bid_users`, where all three should be cleared. A third is a list longer than three, where only the first three load.